The click handler reports a missing `sessionId` through an unclear helper, `eu3.k`. This hides what the check means, and other files use different names for the same check. The code should read plainly as an uninitialized-property failure, using the standard Kotlin intrinsic name, and behave the same as before.

In `ClickActionListener`, the join branch reads `sheet.sessionId`. When it is null, the code calls `eu3.k("sessionId")` and then `throw null`, so the click ends in an exception and no join is attempted. The name `eu3.k` says nothing about what it checks. Related files spell the same check as `Intrinsics.k` or `NullChecks.throwUninitialized`. I want one readable spelling everywhere: `Intrinsics.throwUninitializedPropertyAccessException`.

I am renaming the call and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null` so the control flow stays explicit, and I update the comment that names the helper. I leave the logic alone, so the null case still never reaches `StageController.callback`. The other call sites that use `eu3.f`, `eu3.c` and `eu3.k` move to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in the same way. The remaining files still need checking for leftover `eu3` uses. A test should confirm that a null `sessionId` still throws and never invokes the stage callback.